In the teacher detail screen, the field holding the fetched teachers is called `subjectList`, and the handler's message code is `SUBJECT_LIST`, even though the data is a list of `Teacher` objects and the Javadoc already says "教师列表". The names look copied from a subject screen, and they mislead anyone reading or changing the loading and handler code. The screen should use names that say it holds and passes teachers. Its behaviour should not change: same message value, same null/empty handling, same list display.

In the detail activity, a worker thread reads the reply's "arrayList" node and builds a `Teacher` per element with id, true name and resume. It stores them in the field `subjectList`, or sets that field to null when the reply is empty. It then sends a `Message` with `what = SUBJECT_LIST` and `obj` pointing at that same list. The handler switches on `SUBJECT_LIST`, casts `msg.obj` to `ArrayList<Teacher>`, and shows the list if it is non-null and non-empty. Nothing is broken. The problem is only that the names say "subject" while the code handles teachers, which makes the class harder to follow next to the real subject screens.

I'm renaming the field to `teachers` and the constant to `TEACHER_LIST`, keeping its value at 0 and its Javadoc. Every use changes with it: the allocation, the `add` in the loop, the null assignment in the else branch, the `what` and `obj` on the outgoing message, and the `case` label. I'm leaving the handler's local `teacherList` alone because it already reads correctly. The same copied naming shows up in `TeacherItemActivity`, which holds `TeacherConference` items, so I'm renaming that one to `conferences` and `CONFERENCE_LIST` at the same time instead of leaving half the confusion in place.

The only risk is a missed reference, and the compiler will catch that, since both are private or package-level names in this class. Still, I want to check that nothing else in the package reads `subjectList` on this activity. The numeric `what` value stays at 0, so message routing is unchanged. A quick check should confirm three things: a populated reply still fills the list, an empty reply still takes the empty-data path, and the same reference still reaches the handler.